Module cards are built from differently named content classes on different screens: ModuleTileContent in DrivingExamScreens and CardLambda, ModuleTileLambda in HomeScreens. They should all use one shared card content, so every module card shows the same icon, title and subtitle layout and the same locked/member state.

CardLambda kind 14 builds DrivingExamScreens.moduleCard's content by calling new ModuleTileContent(module, false, 0).invoke(composer, changed). In DrivingExamScreens and HomeScreens, the same card body is now built from MemberCardContent, with the same three arguments: the module, a flag, and a mode. The flag is the selected, unlocked or pinned state, and the mode is 0 or 1. If CardLambda keeps calling ModuleTileContent, kind 14 is the one place that still builds the card from the old class. It should call MemberCardContent with the same arguments: the module, false, and mode 0.

Passing false means this card never shows the member mark. I update the field's doc comment to say that: mode 0 of MemberCardContent, with no mark. Other kinds stay as they are, including the cost-estimator branch and the fallback "Card" container. Any leftover references to the old class names probably still need a look. A test should render kind 14 and check that it shows mode 0 content with no member mark.